When I enter an OTP in the phone verification sheet while offline, a "no internet" toast appears, but my digits are still wiped and a progress spinner replaces the input. The spinner stays until some validation callback arrives. My entry should stay as it is so I can retry once I'm back online.

In the OTP submit path, the branch that finds no connection shows the msg_no_internet toast and then falls through to the shared tail. That tail calls clearDigits(), hides inputGroup and shows progressGroup. The existing comment admits this: in the offline case the progress view stays up until otpValidationFailed restores the input. So an error that never sent a request leaves the user staring at a spinner and loses what they typed.

The smallest fix is an early return right after the no-internet toast. Then that branch skips the clear-and-show-progress tail, while the invalid-pin branches keep falling through as before. I'd rather do this than move the tail into each branch, because every other path still needs it. The comment also needs rewriting to describe the new behaviour. A test should check that offline submission keeps the digits and input visible and that the progress view stays hidden. The invalid-pin cases should still clear the digits and show progress.